The over-speed/settings bottom sheet has two problems. It cannot be recreated without arguments, which Android needs when it restores the fragment after a configuration change or process death. It also holds a live, managed Realm object when no settings row exists yet, so that on first use later edits write straight to the stored object. The sheet should survive recreation, and in both the first-use and existing-row cases it should work on a detached copy. Nothing should persist until the user saves.

Right now the fragment has only a constructor that takes a U458LiveDashboardModel. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring this sheet probably fails. I'll add a no-arg constructor that builds a fresh U458LiveDashboardModel. That keeps dashboardModel non-null without guessing at other state. Whether that default model gives sensible behaviour after restore still needs a look. The existing constructor stays as it is.

In loadSettings, the branch for a missing row creates the defaults (over-speed limit 80, everything else off). It copies them into Realm inside a write transaction and puts the managed result into settingsObservable. The existing-row branch already keeps a detached copy, according to the doc comment. So the first-use path breaks the contract saveRealmModel relies on: later edits would touch the stored object outside the save flow, or fail outside a transaction. I'll wrap the copyToRealm result in copyFromRealm, inside the same transaction, so the defaults are persisted but the observable holds a detached copy. I'll update the doc comment to match. A test should check that after first load the held settings are unmanaged. It should also check that changing them leaves the stored row unchanged until saveRealmModel runs.